Two screen glitches need fixing. The menu button should appear only when the app actually has a slide menu to open. Opening the push-history tab repeatedly keeps adding the same notification rows, so each message ends up listed several times. Every message should appear once, however often the tab opens.

Where the menu links are built, the code fills `layout.menuly` and wires `layout.bmenu` to toggle `slideMenu`, but it never makes the button visible itself. If the button is to be hidden when there is no menu, which the default-start test checks with `bmenu` not shown, the layout probably has to hide it by default; I still need to look at that. The menu setup should then switch it to visible when it runs. That keeps the decision at the point where we know a menu exists, rather than adding a separate check elsewhere.

`configurePushHistory` inflates one row per `appPush` entry into `pushList` and never clears it. It probably runs on every selection of the history tab, so rows pile up. Clearing `pushList` at the start makes the method idempotent. That is simpler than tracking whether it has already run, and it also picks up new pushes. A test should select another tab, then the history tab again, and check that the child count is unchanged: two rows, each with its divider.